In the organization potential screen, typing a search or toggling a column sort leaves the list's previous selection pointing at a row position that no longer matches the refreshed list. Hiding the keyboard can also crash when no view in the activity holds focus. The selection should reset when the list is re-filtered or re-sorted, and hiding the keyboard should never crash.

Today `onSearchTextChanged` and `onToggleColumn` update the action bar info and call `update()`, but they leave `mSelectedPos` alone. After filtering or re-sorting, the rows shift, so the stored position probably marks the wrong item or an index past the end of the shorter list. Setting `mSelectedPos` to -1 in both callbacks, before `update()`, clears the selection while the contents change. I still need to check how -1 is read elsewhere in the fragment, but it is probably the existing "nothing selected" value. I prefer this to trying to re-find the old item after filtering, which would need a stable id.

The keyboard helper calls `getActivity().getCurrentFocus().getWindowToken()`. Because `mEditText` has just been made non-focusable, `getCurrentFocus()` can return null, and that throws a NullPointerException. Using `mEditText.getWindowToken()` avoids that, since the edit text is the view that owns the input. A test should select a row, then change the search text and toggle a sort, and check that nothing stays selected. It should also hide the keyboard when no view has focus and confirm there is no crash.